When the user opens a kit's samples in import mode and then presses back, the samples fragment stays registered on the global EventBus. The stale fragment can keep receiving events and leaks. Leaving the screen should unregister it, and a test should cover this.

KitSamplesFragment registers itself on EventBus.getDefault() at some point, probably in onCreateView. Nothing unregisters it when its view goes away. In KitCreatingActivity, picking the "Starter" kit in IMPORTSAMPLES mode shows the fragment under the tag "mykit", and onBackPressed removes it. The default bus keeps a strong reference to the subscriber, so the destroyed fragment stays registered after that. I will override onDestroyView and unregister there. That mirrors a registration tied to the view lifecycle, and it covers every path that tears down the view, not only the back press. I still need to check where registration actually happens, so the unregister matches it and a re-created view does not register twice.

In the existing KitCreatingActivityTest back-press flow, I'll fetch the fragment by the "mykit" tag before calling onBackPressed. After idling, I'll assert that EventBus.getDefault().isRegistered(samples) is false. That pins the leak fix to the user-visible back navigation.